The response callbacks carry small readability noise: a redundant cast on the null last argument when loading community content into the web view, response strings named as if they were requests, and a bare -1 result code. Tidy this up without changing what users see.

When the community response arrives, `CommunityCallback` checks `AppPrefs.isNight()`. It then loads the bean's content, wrapped in a padded div, into `activity.webView` through `loadDataWithBaseURL`. The text colour is `#9a9daa` at night and `#666666` otherwise. Both calls pass `(String)null` as the history URL. As far as I know `WebView` has a single `loadDataWithBaseURL` overload taking five strings, so the cast does no overload selection. It only suggests a subtlety that isn't there. I drop it and pass plain `null`, which resolves to the same method.

The two branches differ only in colour, so folding them into one call with a colour variable is tempting. I keep this to the cast alone, so the change stays a pure cleanup that is easy to review. If another overload did exist, the bare `null` would fail to compile rather than quietly change behaviour. The sibling callbacks get the same treatment: `requestStr` becomes `responseStr`, and `-1` becomes `Activity.RESULT_OK`. The check is that the build passes and both night and day modes still render the content in the right colour.